In AdView, the local variable that holds the ad switcher's height is misspelled "swicherHeight", so it does not match its sibling switcherWidth. The name should be spelled correctly to keep the layout setup readable and consistent, with no change in behaviour.

In AdView's setup, a ViewSwitcher is created and sized from AdSize.getAdWidth and AdSize.getAdHeight. The results are stored in two locals, switcherWidth and swicherHeight, and passed into FrameLayout.LayoutParams with centre and clip gravity. The height variable is missing a "t", which makes the pair look mismatched and invites confusion when someone searches for or edits the sizing code. Nothing functional is wrong. It is purely a naming problem.

I'm renaming swicherHeight to switcherHeight at its declaration, its assignment and its use in the LayoutParams constructor. It is a method-local variable, so no other file or caller depends on the name, and the compiler will catch any occurrence I miss. The logic stays exactly as it is. There is nothing meaningful for a new test to pin down. The only check is that the code compiles and the switcher is still sized from adSize.